The item registry that holds background tasks (install, import, login, cleanup) is hard to follow and to trust. Its shared scope, the item list and its read-only view are built through helpers whose names say nothing, and the list is changed through calls like `i`, `N0` and `R0` whose meaning has to be looked up. It should be plain from the registry itself that it holds a state flow of listeners that starts empty, runs jobs on an IO scope, and swaps the list atomically. Adding and removing items must keep working exactly as it does today.

Today `ItemRegistry` builds `sharedFlow` with `CoroutineScopeFactory.L(AppLogSource.a)` and `itemsFlow` with `MutableStateFlowFactory.p(DefaultAccountState.o)`, typed as `Property`. It exposes `itemsStateFlow` through `AppUtilsKt.o`. `MutableStateFlowFactory.p` only wraps kotlinx's `MutableStateFlow`, and the comment says `itemsFlow` is a `StateFlow<List<ProgressListener>>`. So `DefaultAccountState.o` is probably just the empty starting list. `removeItem` and `addItem` loop on `flow.i(current, CollectionUtil.N0/R0(...))`, which reads as a compare-and-set with a list minus or plus. Nothing in that code says so, though.

I want to state all of this with the library's own calls. The scope becomes `CoroutineScopeImpl(Dispatchers.getIO().plus(JobKt.Job(null)))`. The list becomes `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())`, and the read-only view comes from `FlowKt.asStateFlow`. The field types change to `MutableStateFlow` and `StateFlow`, so callers cast to a type that means something. I could keep the factory helpers and only rename them, but the registry would still depend on indirections that add nothing, so I'm going straight to the library. Whether the old scope factory used a plain `Job` or a supervisor, and which dispatcher it used, still needs a look before I settle on `Dispatchers.IO` with a plain `Job`. With a plain job, one failing child would cancel the whole shared scope.

The CAS loops keep their shape. They retry `compareAndSet` until it succeeds, so a concurrent add or remove is never lost. Removing uses `CollectionsKt.minus` and adding uses `CollectionsKt.plus`. `minus` drops only the first equal element. That is enough here because `addItem` already returns early when the item is in the list. The cleanup still runs before its entry and the job entry are dropped. The job is still started only after the item is in the list, and it is stored under `item.a`. The runner handed to `ita.B` is currently a `CoroutineTaskRunner` chosen by the tag 18. I'm giving it its own `RegisteredTaskRun(item, null)` so that the task's body is not one case in a shared switch.

Other code has to follow. Places that cast global state flows to `Property` now cast to `MutableStateFlow`, for example in `SuspendTask`. The login path that called `ItemRegistry.submit(task)` now calls `addItem`. `ProgressListener` gets a readable form with its name, dispatcher, body, error handler, end actions, and progress and message flows. Any other reader of `itemsStateFlow` or `itemsFlow` still needs a check against the new types.

Tests should pin down a few things. `itemsStateFlow` starts as an empty list and reflects each add and remove. Adding the same listener twice leaves one entry and starts one job. Removing runs the cleanup and drops both map entries even if the cleanup throws. Many concurrent adds and removes of distinct items end with exactly the expected list.